Once navigation reaches its destination or stops, the map page needs its header visible again. The header view has no single way to show or hide itself together with its drop shadow. Toggling only the header can leave the shadow behind, or missing when the header returns.

HeaderView already keeps a separate shadowView and sets its background resource elsewhere in the class. There is no public call that changes the header's visibility together with that shadow. The arrival and navigation-end callbacks in MapNaviListener want to bring the header back. If each caller set the header's visibility by hand, it would also have to reach into the shadow. So I am adding one public method on HeaderView. It maps true to VISIBLE and false to GONE, applies that to the view itself, and applies it to shadowView when shadowView is not null. I use GONE rather than INVISIBLE so a hidden header gives up its layout space. While I am in init, I will read the attributes from R.styleable.HeaderView directly and drop the Styleable import. That wrapper only aliases the same array, so index 0 is still the title and index 1 is still the dropdown flag.

A test should check that hiding sets both the header and its shadow to GONE. It should check that showing sets both back to VISIBLE. It should check that a header without a shadow view does not crash. It should also check that the title and dropdown attributes are still read from XML.